The home search screen no longer builds. Its code still reads views through binding field names such as etSearch, tvCancel, ivClear, recyclerView and emptyView, and it observes a searchResult event. None of these match what the generated ActivityHomeSearchBinding and the view model's events object now expose. Other home screens have the same kind of naming mismatch. The search screen should compile again and behave as before: keyword search, the tagged "mark" mode with a back button, paging, the empty state and the clear and cancel actions. This matters because the module can't be built or shipped until it compiles.

The search activity is driven entirely through its view binding. In the default mode it focuses the search field. A TextWatcher shows the clear icon only when the trimmed text is non-empty. The IME search action hides the keyboard, caps the keyword at 30 characters, resets page to 1 and requests results. When a "mark" extra arrives, it hides the cancel button and the search bar, shows a title area with the mark as its text, wires a back button and loads the filtered list straight away. Results come back through a LiveData on viewModel.events and go to showVideoResult. That method toggles an empty-state view and either replaces the adapter data on page 1 or appends to it.

The cause is plain naming drift. The binding class is generated from the layout ids, and the code still uses the old ids. The view model's events holder has also renamed its field, so the activity needs videoList where it has searchResult. The same drift shows up elsewhere. The home fragment now needs noNetwork.tvRefresh, categories and errorState. HomeViewModel and VideoListFragment now need isLoggedIn on getInstance2(). So the fix is to re-point every reference at the names that exist now, not to restore the old ids in the layout. Renaming the layout back would break whatever else already relies on the current ids, and other files in this sweep are clearly adapting to current names too.

I'll keep the logic exactly as it is: the 30-character cap, the page == 1 reset, the in-place clear of readingAdapter's data, and the mark-mode branch. Only the accessors change. The mapping I'm applying is etSearch to searchInput, tvCancel to cancelButton, searchLayout to searchBar, recyclerView to resultList and ivBack to backIcon. These read as direct equivalents. A few are less obvious and need a careful look at the layout before I trust them. These are emptyView to searchButton, titleLayout to rootLayout, tvTitle to historyLabel and ivClear to clearHistoryIcon. Hiding something named rootLayout or toggling a "button" as the empty state would change behaviour, not just fix a compile error. I'll confirm each id really is the view the old code meant, and raise any mismatch rather than hide it.

There are edge cases in that checking. If searchButton isn't the empty-state view, page-1 empty results will show or hide the wrong thing. In mark mode, historyLabel has to be the title text, or the mark will land in the wrong place. clearHistoryIcon must be the icon that clears the input, because onClearClick just empties searchInput. cancelButton is both hidden in mark mode and bound to onCloseClick, so it has to be one view.

Nothing else in this file has to change. The imports, the adapter setup and the refresh layout keep the names they have. I do still need to check that videoList on the events object carries the same CommonResult<VideoListEntity> type that showVideoResult expects. I also need to check that no other screen still observes searchResult.

For tests, a UI test on the search screen should type a keyword and submit with the IME search action. It should check that results land in resultList, and that an empty first page shows the empty state. It should check that the clear icon appears only for non-blank text and that it empties the field. Launching with a "mark" extra should hide the search bar and cancel button, show the mark as the title, and make the back icon work. A plain build of the module is the first gate.